The SmartBiz cloud storage has fallen behind the rest of the app. Its overwrite-confirmation dialog and its handling of a deleted remote file still call older app APIs that the other storages, such as FTP, no longer use. SmartBiz should match them: the name-clash prompt should look and behave like the other storages' warning dialogs, and deleting a file should drop it from the app's document records, refresh the browser and reload the widgets.

Today the delete callback clears the cache record and the pending task for pathKey. It then tells OfficeApp through onFileDeleted(path, true), refreshes the DocumentManager's file browser and broadcasts "ACTION_APP_WIDGET_RELOAD" through sendAction. The upload path checks client.findChild for the file's name. On a match it opens an AlertDialogBuilder from the cn.norvavio common beans package with Style.DEFAULT, titled and worded from the string resources. FTPFiles is moving to the AlertDialogBuilder in jp.velberia.officekdrive.common.beans with DialogStyle.info, and OfficeApp is gaining sendAction. So SmartBiz should probably follow the same shared builder and OfficeApp calls, not keep its own variants. I will switch the import and use DialogStyle.info so the title, message and both buttons keep their current resources and listeners. I could keep a local wrapper around the old style, but that would leave SmartBiz as the only storage with its own dialog path.

For the delete I will call removeDocument(path, true, false) in place of onFileDeleted(path, true). I still need to check what the third flag controls in removeDocument, so that false leaves the local file and recent entries the way SmartBiz expects. The check uses file.getName() while the message uses file1.getName(), and it is worth confirming that both name the same file. A test should pin down that deleting clears both cache entries, removes the document, refreshes the browser and sends the widget reload. A second should show that an upload whose name already exists raises the info-style prompt with the cancel button.